Tapping the category name at the top of a feed does nothing, so users cannot switch to another category from the feed screen. Tapping it should open the category menu. Picking an entry, such as Training, should load that category's rows and name into the same feed screen. Paging should keep working for the new feed.

The listener setup wires filterText, filterSection, notificationSection and the others to this activity's onClick, but categoryNameSection is never registered, so the switcher header is dead. I need to register it. I also have to check that onClick has a branch for it that shows lstv_categories, and that choosing an entry restarts ListActivity single-top. The current screen then takes the new category through onNewIntent.

That reuse path matters. The re-initialisation block resets searchSubmitted, inboxStartId and bookmarkId, and it also forces loadMoreCategoryAllowed to false. That flag is probably never set back on a reused screen, so the reused feed would stop paging. I would rather drop that reset and guard the real edge case directly. Right now the scroll handler starts LoadMoreCategoryTask with lastCount = mainList.size() whenever Utils.isSeamlessDataAllowed passes. While a feed is still fetching its first page, the list is empty, and that would request from index 0 a second time. Requiring lastCount > 0 covers this without any state to reset. A test should open Product News, wait for its rows, and tap the header. It should check that the menu is visible, then tap Training and follow the single-top start. Finally it should check that the screen shows exactly Training's two titles and the name Training.